The web view screen writes the full URL it opens to the log, including the query string, which may carry a login jump token that should not end up in log output. Separately, when a request on this screen fails, the progress indicator never goes away. Both should be fixed without changing what page loads.

Right now the method that configures the web view calls Logger2.print with the whole url just before webview.loadUrl(url). Any token in the query goes straight into the log. I could parse the URL and remove only the token parameter, but I'd have to rely on its exact name, and other query values may be just as private. So I'll log only the part before the first '?', guarded against a null url, and still pass the full url to loadUrl. A URL with a '#' fragment but no '?' stays as it is, which is acceptable. A short comment will explain why the query is left out.

The callback's failInfo(String error) is empty, so a failed request leaves the progress indicator spinning. I'll call hideProgeress() there, which is probably what the success path already does. A test should check three things: the logged text contains nothing after '?', the loaded URL is unchanged, and a failure dismisses the progress indicator.